Audio ownership between feed rows is tracked through a public static counter on FeedItemHolder that FeedAdapter also increments and reads. So "only the latest starter may stop the shared player" lives outside the player, and every new caller has to know about that holder. The player itself should decide who may stop it, so any screen can take it over and stop it consistently.

Right now both FeedItemHolder and FeedAdapter start playback on AudioPlayManager and then bump FeedItemHolder.audioPlaySeq. Each keeps its local playSeq, and when its CountDownTimer finishes it calls stop() only if its number still equals the static counter. That guard is correct, but the sequence is shared mutable state parked on a view holder. FeedAdapter has to import FeedItemHolder just to reach it. I'm moving the counter into AudioPlayManager as a private field. takeOver() bumps it and returns the new number, and stop(int) stops only when the number passed in is still current. Both timers then call takeOver() right after play() and stop(playSeq) in onFinish.

I'm keeping the plain stop() so existing callers that mean an unconditional stop still work. Other places that call stop() directly still need a look to decide whether they should take ownership. Ordering stays as before: the number is taken after play() is requested, including when FeedAdapter skips play() because it is resuming. A test should check two things. First, after two takeOver() calls, stop() with the older number leaves playback running. Second, stop() with the newest number stops it.